PreviewTransformer extends `PointFactory` from a local cameracore package. Its `transformInfo` is typed as `androidx.camera.view.b_2`, a name that says nothing about what it holds. The class is hard to read and out of step with the CameraX types used elsewhere. It should be expressed in terms of the real CameraX metering-point and preview-transformation types.

Right now PreviewTransformer subclasses `cameracore.PointFactory` and stores a shared transform in `transformInfo`, typed `androidx.camera.view.b_2`. The constructor only assigns the transform, and `matrix` starts null. The javadoc says the transform is shared, not copied. Other classes in the project are moving to the proper CameraX names, such as `SurfaceRequest`, `CameraInternal` and `PreviewStreamStateObserver`. This class should follow so the types line up. I'll make it extend `MeteringPointFactory` and type the field and the constructor parameter as `PreviewTransformation`.

Behaviour should stay as it is: same fields, same sharing semantics, and `ORIGIN_POINT` is kept. The risk is in the rest of the class. It may override `PointFactory` methods under short names that don't match `MeteringPointFactory`'s abstract method, and that still needs a look. Callers that construct this class with the old `b_2` type also need checking. A test should pin down that the passed transform is held by reference, not copied, and that `matrix` starts null.